The comments sheet needs to show brief toast notices, such as why a comment failed to send or a notice that it was posted. Today the shared one-shot toast helper accepts only snackbar messages, so these toast-style messages cannot be shown through it. It should also accept them and show each new one once as a short toast.

Right now showSnackbar takes a SnackbarMessage. Inside a LaunchedEffect keyed on that message it picks Toast.LENGTH_SHORT for SnackbarType.Info and LENGTH_LONG otherwise, then toasts message.message. The new comments state carries ToastMessage values in postMessage, message and the input's message field, and these cannot be passed in. I could add a second lowered helper, but callers reach this one by name with a fixed (message, composer, changed) shape. So I am widening the parameter to Any and branching on the type. A SnackbarMessage keeps its current duration rule. A ToastMessage shows its messageRes as a short toast.

Since message.message and messageRes both feed Toast.makeText together with a 0 sentinel, I am treating both as resource ids. I should check that SnackbarMessage.message really is an Int. Any other object maps to 0, and I skip the toast when the text is 0. The effect stays keyed on the message object, so a new object shows again. Tests should cover info versus error durations, the ToastMessage path, and no toast for an unknown type.